The model classes, Package among them, mark their fields with two annotations from the j8 package, a_2 and c_2. It is unclear what these are, so nobody reading the model can tell at a glance how fields map to JSON keys or whether they are included. The fields should carry Gson's standard expose and serialized-name annotations instead, with exactly the same key strings. This matters because these classes parse server replies, and any change in key mapping or field inclusion would quietly break parsing. The same treatment is wanted across all the model classes.

Right now every field in Package carries a pair of annotations, a_2 followed by c_2 with a key string, imported from j8. From the pattern, c_2 probably plays the serialized-name role and a_2 the expose role, but the names say nothing. I want Gson's own Expose and SerializedName on each field, keeping every key string exactly as it is. That keeps the change limited to annotations and imports, with no change to the data format.

I could drop the per-field names and lean on the field names or a field naming policy. That doesn't work here. Keys like ios_id, package_id and stripe_id differ from their camelCase fields. isPremiumPackage and hiddenChannels are already camelCase. info_eng maps to descriptions_on_ru, which no naming rule would produce. So explicit SerializedName on every field is the only faithful option. I'm also keeping Expose on every field. If the Gson instance excludes fields without Expose, dropping it would silently lose fields. With it on all of them, the result is the same whether or not that exclusion is turned on. How Gson is actually built still needs a look.

The field types and initialisers stay as they are, so their documented behaviour carries over. isDefault and price are boxed and stay null when their keys are absent. active and isPremiumPackage are primitives and fall back to false. The same swap applies to the other model classes, such as FavoriteChannelWrapper, RegisterResult, VerifyResult, VerifySuccess, Identity, RegLoginStatus, DataUserPlanData and RadioStation. Any remaining uses of j8.a_2 or j8.c_2 elsewhere need checking, and so does the Gson dependency being on the classpath.

A test should deserialize a Package JSON and check the following:
- descriptions_on_ru lands in info_eng.
- A missing price and a missing isDefault stay null, while a price of 0.0 stays 0.0.
- A missing isPremiumPackage reads false.
- Serializing writes the original snake_case and camelCase keys back out.